The UI callback classes use the project's own `functions.Callback` and `functions.BiCallback` interfaces. The Compose-side APIs they are passed to, such as sliders, canvases and `launchedEffect`, are being moved to Kotlin's standard function types. The slider's change lambda should be one of those, so it can go straight into the slider without a mismatched cast.

`SliderChangeLambda` maps a slider position p in 0..1 to start + (end - start) * p^exponent and hands the result to `onValueChange`. Both the class itself and its `onValueChange` field are typed as `functions.Callback`. `EffectSlider` now takes a `Function1` and casts its remembered callback to `Function1` before calling `Sliders.slider`. `SliderState.onValueChange` is also becoming a `Function1`. A lambda that still implements `Callback` would probably fail that cast at runtime. So I am retyping the interface, the field and the constructor parameter to `kotlin.jvm.functions.Function1`. I am not writing an adapter around the old type, because every neighbouring lambda (`OffsetLambda`, `StateDrawLambda`, `EffectSliderRestartLambda`) is making the same move.

`invoke` keeps its one-argument shape, so its body should need no change beyond compiling against the new type. I still need to check for any other place that builds `SliderChangeLambda` with a `Callback`. A test should pin two things: the instance passes the `Function1` cast in `EffectSlider`, and a position such as 0.5 still yields start + (end - start) * 0.5^exponent.